The chat code marks message direction with bare integers: 0 for a received message and 1 for a sent one. These values appear where messages are built, where the chat list picks its left or right layout, where voice playback is started, and where the map screen picks its title. Give the two directions shared, named values so every place agrees on them. Behaviour must stay exactly the same.

Right now the chat adapter switches on the "msgType" entry with case 0 for the left, received layout and case 1 for the right, sent layout. It also passes 0 or 1 as the last argument to MediaUtils.startPaly when a voice message plays. ChatActivity puts 1 into "msgType" in several places where it builds outgoing messages. MapActivity compares getIntExtra("msgType", 0) against 1 to choose between "我的位置" and "对方的位置". Nothing ties these numbers together, so a typo or a future renumbering would quietly flip bubbles or titles. I will add MESSAGE_TYPE_FROM and MESSAGE_TYPE_TO to AppConstants, which already holds CONVERSATION_TYPE_MULTI and CONVERSATION_TYPE_SIGLE. An enum would read better, but "msgType" is stored as an Integer in a map and passed through an Intent extra, so plain int constants keep that path unchanged.

The constants have to be compile-time static final ints, because Java switch case labels require constant expressions. They must also equal 0 and 1 exactly, since stored messages and MediaUtils probably still depend on those values. MediaUtils should probably get a look to confirm how it reads its third argument. The MapActivity default of 0 stays a literal, which still means "from". A test should check that a map with msgType set to MESSAGE_TYPE_TO inflates the right-hand layout, that MESSAGE_TYPE_FROM inflates the left-hand one, and that the map title still follows the flag.